The feed's user data has to carry referral-program promotion info, and the user may not have any. Today the promotional-incentive combiner requires non-null promotion info and writes it to a field that ShowsUserData is losing. A missing referral promotion should be allowed, and the value should land in the renamed referral-specific field.

Right now PromotionalIncentiveCombiner's invoke takes a UserModel and a non-null PromotionInfo. It keeps the first promotion from userModel.promotions in userPromotion, so an update with no promotions still reports the last one seen. It then copies showsUserData, setting isEligibleToReferralProgram, promotionInfo and promotion. ShowsUserData is being reshaped. In FeedViewModel the initial value now uses hasAvatar, hasPaymentMethod, hasShippingAddress, isEligibleToReferralProgram, referralPromotionInfo and promotion, and referralPromotionInfo starts as null. So the copy here has to target referralPromotionInfo, and the parameter has to accept null to match.

Making the parameter nullable is better than making callers supply a placeholder. A user without a referral promotion then shows up as null, which is what the feed already starts with. I keep the existing sticky behaviour for userPromotion as it is. Callers that pass a PromotionInfo still compile, but any other reader of the old promotionInfo field probably needs a look.

A test should check that a null promotionInfo produces a null referralPromotionInfo. It should also check that isEligibleToReferralProgram follows the model, and that a later model with no promotions keeps the earlier promotion.